The onCreateViewHolder methods in our RecyclerView adapters, starting with MusicAdapter, declare a variable, assign it on a later line, then return it through another throwaway local. This is noisy boilerplate. The aim is to make them concise and consistent across adapters while keeping behaviour exactly the same.

In MusicAdapter.onCreateViewHolder I declare inflatedView and viewHolder up front with no value. I then inflate R.layout.add_movie_listing against the parent with attachToRoot false, wrap it in an AddViewHolder, and return that holder. The split declarations and the extra holder variable add nothing. I'll declare the View where I inflate it and return the new AddViewHolder directly. I'm keeping the inflate arguments and the comment about sharing the movie row layout exactly as they are, so behaviour stays identical.

The same pattern shows up in MoviesAdapter, MusicGridAdapter, TvShowsGridAdapter, RequestImagesHorizontalAdapter, GenreAdapter and GalleryHorizontalAdapter, so I'll tidy those the same way. Some of them inflate with a null root. That isn't what I'm changing here, so I'll leave it alone. Since nothing functional changes, existing tests that create view holders should pass unchanged. A simple check would be that onCreateViewHolder still returns a holder wrapping the inflated layout.